FragmentListener in app.viewpager is written against unclear names: it extends COM7_2 and overrides extends_(coM8_2, Fragment, View). What it does, waiting for one fragment's view and then attaching it to a container, cannot be read from the code. It should use the standard AndroidX fragment lifecycle callback API, with its behaviour unchanged.

Today FragmentListener subclasses COM7_2 and overrides extends_, which receives a coM8_2, a Fragment and a View. When the fragment matches the one given at construction, it calls fm.v(this) and then FragmentPagerAdapterBase.attachView(v, container). From how it is used, this is probably the view-created callback. The v call is probably the unregister step. I'll move it to FragmentManager.FragmentLifecycleCallbacks and override onFragmentViewCreated, which also takes a savedInstanceState Bundle. I'll call unregisterFragmentLifecycleCallbacks(this) in place of v. Unregistering before attaching keeps the listener one-shot, and the callback still ignores every other fragment.

The other ui3 observers are also moving to DefaultLifecycleObserver, Lifecycle and ViewStubProxy, so this fits that work. I still need to check the code that registers FragmentListener so its type and argument match the real FragmentManager API. A test should check that only the target fragment's view reaches the container and that the callback unregisters after the first match.